The class the app uses to hand out its repositories is called IdGenerator, and its getters have names like getFeedStorage and getDataRepository. None of that says what they return. Callers reading for the torrent or settings repository are misled. The accessors should be named for the repositories they return.

In DefaultTrackers, the loader's loadInBackground sets the static storage from IdGenerator.getFeedStorage(hostContext). It does this on the background thread, before getStorage() is first used. It then reads trackers from TrackerDatabaseProvider. What comes back is a torrent repository, not a "feed storage", and the class has nothing to do with generating ids. The name misleads everyone who needs a repository. I'm renaming the holder to RepositoryProvider and renaming the accessors to say what they return: getTorrentRepository and getSettingsRepository, keeping getFeedRepository and getFeedDao. This is a rename, not a redesign, so the call order and the threading comment in DefaultTrackers stay as they are.

Every caller has to move together. That includes TorrentManager.getInstance, TorrentService, DetailTorrentViewModel, Supporting2, ChannelFeedViewModel and the Robolectric tests that reach into the repository. Other places probably also import the old name and still need a check. No new tests are needed. The existing ones, such as DefaultTrackersTest adding a torrent through the provider before building the activity, should pass unchanged once they call the renamed methods.